DialogManager tracks only one dialog. When a new confirm dialog is created, it overwrites its reference to the previous dialog, and that dialog is never dismissed, so it can stay on screen or leak. Creating a new dialog should first dismiss the one already tracked.

Right now the method that builds a ConfirmDialog assigns the new dialog straight to currentDialog, with a CallbackRouter that wraps this manager and the caller's callback. Whatever currentDialog held before simply loses its reference. The class comment even says so: the older dialog's reference is lost. Once that reference is gone, the manager can no longer close the old dialog. It may stay visible or hold onto the activity. The fix is to call the existing dismissDialog() just before the assignment, and to rewrite the class comment to match.

I could add a null-and-isShowing check inline, but I'd rather reuse dismissDialog(), which probably already handles a null or non-showing currentDialog. I need to confirm that. I also need to check that dismissing the old dialog doesn't fire its CallbackRouter in a way that resets currentDialog after the new one is assigned. The other show paths should probably get the same call. A test should create two dialogs in a row and assert that the first is dismissed and currentDialog is the second.